When I tap a notification for a withdrawal that has been paid (status "Closed"), the app tries to open an order's details instead of the withdraw screen. With no version set, nothing opens at all. Any notification marked "Closed" is treated as an order, whatever its type. Closed withdrawal notifications should take me to the withdraw screen, and only partner order notifications should open order details.

The click handler on rlNotificationBody checks `(eventType equals "PartnerOrder" && status equalsIgnoreCase "Process") || status equalsIgnoreCase "Closed"`. Because of operator precedence, the "Closed" test stands on its own. Any event type with a closed status therefore enters the order branch. In that branch the version decides the screen: "v1" or "v2" pick it, and a missing or other version opens nothing. A PartnerWithdrawalRequest with status "Closed" never reaches its own branch. It tries to open order details with its own event data, or with no version it silently does nothing.

The fix is to move the parentheses so the PartnerOrder check covers both statuses: PartnerOrder and (Process or Closed). Both status checks still ignore case. I could add a "not a withdrawal" guard or reorder the branches, but that would keep the wrong rule that every closed item is an order. Scoping the condition matches what the task asks for. With this, a withdrawal request opens WithdrawActivity whatever its status, and I'll update both comments to say so. A closed notification of some other type now falls through to the later branches, probably ending at the generic details screen. I'll add a test that serves one PartnerWithdrawalRequest notification with status "Closed" and version "v2", clicks its body, and checks that WithdrawActivity is the next started activity.